The platform checks in OSBitSize call OSUtil.isOperatingSystemOk with bare integers such as 0, 10, 6 and 5. A reader cannot tell which operating system each number means without looking up another class, and a wrong number would go unnoticed. The checks should name the platforms they mean (Windows, Linux, AIX, HP-UX) so the code reads correctly and stays in step with the shared platform definitions. How the action behaves on each platform should not change.

Right now OSBitSize decides which branch to run by passing raw integers to OSUtil.isOperatingSystemOk. The first guard returns early, after logging the jre_bit_size_check_support message, when none of 0, 10, 6 or 5 matches. The per-platform branches then test 0 for the Windows wow64 library path, 10 for the Linux /usr/lib64 directory check, and 6 for the AIX getconf KERNEL_BITMODE command. The comment above the guard says only four platform checks are handled, but the numbers do not say which platforms those are. The branch bodies give that away: wow64 means Windows, getconf KERNEL_BITMODE means AIX. For 5 I have to rely on the platform table.

I want to swap each literal for the matching named constant in OSInfo: WINDOWS, LINUX, AIX and HPUX. That means adding an import for com.sybase.ia.OSInfo. I could define private constants inside this class, but that would copy the mapping and could drift from the shared one. Using OSInfo keeps a single source of truth. One thing I still need to check: that OSInfo.WINDOWS, LINUX, AIX and HPUX really equal 0, 10, 6 and 5, and that isOperatingSystemOk accepts them as they are declared. If any value differs, this stops being a pure readability change and would send some platform down a different branch.

Nothing else in the logic changes. The early-return guard keeps the same four-way AND, and each branch keeps its body. The code that presumably handles HP-UX further down should get the same treatment if it also uses a literal, so I'll look through the rest of the file for any remaining numeric platform codes. A test should confirm that each OSInfo constant equals the integer it replaces. A simple check is that the action still sets the variable on Windows, Linux, AIX and HP-UX, and still logs and returns early on any other platform.